The generated deserialization constructors report missing required fields through IconCache.throwMissingFields, a helper in an unrelated icon-cache class. Missing-field failures should go through the standard kotlinx.serialization mechanism in BuffPreset and every other serializable model, so that errors are reported consistently.

In BuffPreset, the synthetic constructor checks `3 != (flags & 3)` so that id and name, bits 0 and 1, are both present. When either is missing, it calls IconCache.throwMissingFields with the flags, the mask and the serializer descriptor, then `throw null` as a fallback. Routing this through IconCache is misplaced. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. I will call that instead and swap the import to match. I could keep a local wrapper, but that just keeps the indirection alive, and the library function is what the serializer plugin expects to call.

The mask check and the trailing `throw null` stay as they are, so a missing field still never produces a half-built object, and optional fields still take their defaults. The same swap is needed in the other models too: BuffInterval, BuffInfo, BuffDetailEntry, ApkInfo, StatGroup, UpdateManifest and the BuffRepository entries. Comments that name throwMissingFields need a look as well. After that, I should check whether IconCache still needs the helper. A test should decode a BuffPreset without name and expect a MissingFieldException that names that field.